The mod's sources and tests have grown wordier than what they do. The player-variables code keeps a separate provider class and a separate sync message. The roll procedures repeat capability lookups and syncs. The tests decode a five-letter flag string for both server and client players, which is hard to read and breaks on any flag shuffle. I want the same gameplay behaviour (roll, parry window, cooldowns, refund, login reset, config overrides) expressed in noticeably less code, with tests that check observable behaviour and the client's synced flags directly.

Right now the test class has a `flags()` helper. It walks both `Main.player` and the client's `f_91074_`, reads five booleans from each capability, and builds a string like "R-CA- R-CA- ", mapping each set flag to a letter in "RICAS". Most tests then compare against these strings, some at several tick counts. It works, but each assertion is opaque. The reader has to remember which letter is which flag. The test also pins every flag at every step, including ones the scenario doesn't care about.

The production side is being compacted at the same time. `PlayerVariables` becomes its own `ICapabilityProvider` and doubles as the sync message, with a buffer constructor, `buffer` and `handler`. The handler copies all five booleans onto the client player's capability. So the client's copy is exactly what the server sent, and checking the client alone probably exercises the sync path as well. That is why I am replacing `flags()` with a small `client()` accessor that returns the client player's variables, and dropping the server-side string. The `Entity` import goes away with it. The `orElse(null)` means a missing capability fails the test with a null dereference, which is loud enough.

Rather than tracing flags tick by tick, I want each test to assert what a player would notice, plus the one or two flags that matter. For the parry window, pressing G and ticking should print client swings, the block sound, server swings and the server sound in that order. I check it with a single dotall regex. After that, parry_cooldown, parry_active and roll_cooldown are set on the client. After nine more ticks, a hit lands for health 16.0 and the active and roll-cooldown flags are cleared. Pressing G during the cooldown prints no swings, and by the end of the following 50 ticks parry_cooldown is gone.

For the parried hit, one regex covers the particles, the parry sound, health 20.0 and the mob's knockback of (0.0, 0.0, 1.2) at the end of the output. Refund is then shown behaviourally. A tick later, pressing G swings again, and a fall still costs health down to 16.0 because falls aren't parried. Login reset only needs the client flags false. The sound-registration test keeps only the roll sound, since the parry sound is already covered by the parried-hit test.

The config test gets renamed to say it also turns the refund off. With a 20-tick window and refund disabled, a hit after 19 ticks is still parried (health 20.0), but parry_cooldown stays set 40 ticks later. One more tick prints something and clears it. I have to keep the config file written before `load()` and deleted right after, so other tests still see the defaults.

Collapsing the imports to wildcards matches the other files. The cost is a looser check on the server's own flags. I accept that because the client mirrors them through the message handler. Everything else under test, including the roll immunity path, I leave to the existing roll test, which is unchanged.